The user detail screen's menu list is handled by an adapter called SignOutAdapter. It actually drives the whole menu: edit profile, orders, addresses, contact us and sign out. Its click listeners also have vague names like DetailClickListener, DetailLaunchClickListener, DetailExtraClickListener and DelegateClickListener, which don't say which row they belong to. The generic no-op listeners don't say which row they serve either. Anyone reading the code has to trace positions and intent extras to learn what each class does. Rename things so each class's name states its menu role. Behaviour must not change.

Right now SignOutAdapter binds five rows purely by position. Row 0 gets EditProfileClickListener. Row 1 gets DetailClickListener, which opens DetailActivity with assistOrderKey. Row 2 gets DetailLaunchClickListener, which opens it with assistAddressKey. Row 3 gets DetailExtraClickListener, which opens it with assistContactKey. Row 4 gets the google text colour and DelegateClickListener, which calls showLogoutDialog. Any other position gets NoOpViewClickListener. The logout dialog wires "Yes" to LogoutClickListener and "No" to NoOpClickListener.

The problem is naming, not behaviour. The adapter is named after one of its five actions. The Detail* listeners differ only by an extra key hidden in their bodies. The two no-op objects have generic names that say nothing about where they are used.

I'll rename by role, not by mechanism:
- UserMenuAdapter, with UserMenuViewHolder.
- OrdersMenuClickListener, AddressMenuClickListener, ContactUsMenuClickListener, SignOutMenuClickListener.
- NoOpUserMenuClickListener for the fallback row.
- LogoutCancelClickListener for the dialog's "No" button.

The code does suggest another route: fold the three Detail* listeners into one class that takes the assist key as a parameter. That is a structural change, and I want this to be a pure rename that is easy to review. I'll leave the merge for later. I'll also leave the signOutListener constructor parameter and the SignOutListener interface name alone. Signing out really is what that callback does, and UserDetailActivity implements it.

Because the dispatch is by position, the order of the if/else chain must stay exactly as it is. Each renamed listener has to land on the same index as the listener it replaces, so row 4 keeps both the colour and the sign-out dialog. The position comment in onBindViewHolder needs rewriting with the new names, or it will quietly go stale. The same goes for the cross-reference comments inside the orders and contact-us listeners, which name each other. The KDoc on NoOpUserMenuClickListener should be narrowed to user menu rows.

Every listener constructor takes the adapter type, so all of them change together, including EditProfileClickListener and LogoutClickListener, which otherwise keep their names. The four that start an activity read the adapter's context with !!, which only works because onCreateViewHolder sets context. The rename doesn't touch that. UserDetailActivity's import and its construction of the adapter must switch to the new name. The doc comment on SignOutListener mentions the adapter and should be updated. I still need to search the project for any other reference to the old class names, such as other screens, tests, or proguard rules, since a missed one breaks the build.

A test should bind positions 0 through 4 plus one out-of-range position and assert the listener type on each row:
- 0: edit profile
- 1: orders, with assistOrderKey
- 2: address, with assistAddressKey
- 3: contact, with assistContactKey
- 4: sign out, showing the dialog and the google colour
- other: no-op

It should also confirm that only "Yes" in the logout dialog reaches onSignOut, and that "No" just closes the dialog.